When the server answers the COVID-19 insurance detail request with an error, or the request fails outright, the detail screen stays silent and blank. It may even crash on an empty body. Users should instead see a clear "Unable to load details" message so they know loading failed.

Right now onResponse in Covid19InsuranceDetail reads response.body().getStatus() straight away. With Retrofit, an error HTTP status gives a null body, so that call throws a NullPointerException. The onFailure callback is empty, so a network failure leaves the screen blank with no feedback. The status handling inside is fine for statuses 1, 0 and -1, as its comment says. The gap is the case where no body comes back at all.

I plan to guard at the top of onResponse. If the body is null, I show a long Toast reading "Unable to load details" and return before any of the status branches run. I will show the same Toast in onFailure. This is simpler than threading null checks through every branch, and it keeps the existing status logic as it is. A status outside 1, 0 and -1 still changes nothing, which I am leaving alone. A Robolectric test should open the detail screen with a booking_id, make the covid19insuranceview call answer with an error, and check with ShadowToast that the latest toast text is "Unable to load details".